In the download-completion handling of the video catalog screen, a local flag is named `isAnyOneDownloadingRunnning`, but it is true only when every download has finished, which is the opposite of what the name says. Rename it so the name matches its meaning and the cancel-button logic reads plainly, without changing behaviour.

The flag starts as true. The code walks `downloadFileArray`, and if any entry's `asyncTaskCompletionStatus` is false, it sets the flag to false and stops. Only when the flag is still true does it call `showDefaultControl()`. The comment above already explains this: the flag stays true only when every task has completed, so the cancel button stays visible while any download is unfinished or was interrupted. The name `isAnyOneDownloadingRunnning` says the reverse and is also misspelled. Anyone reading `if (isAnyOneDownloadingRunnning) showDefaultControl()` would think the logic is backwards and might "fix" it by negating the condition. That would be a real bug.

I am renaming the flag to `areAllDownloadsComplete` rather than flipping its value and the condition. Flipping would touch the logic for no gain. The variable is local, so the rename affects nothing outside this block. An empty array still leaves the flag true, exactly as before. A test could check that the default controls come back only once every entry has completed, and also when the array is empty.